The VIP amount animation dialog no longer compiles against the current shared code. The base dialog's view-destroyed guard is now a function, not a property. Callers that receive the dialog's result callback now type it with a nullable payload. The layout's root view is also reached under a different binding name. Sibling dialogs are being brought in line with the same APIs. This dialog should build again and keep its behaviour: it skips the rolling-amount, tail-text, reveal and finish steps once its view is gone, and the reveal still animates the root container toward the tag view.

Right now the dialog reads `isViewDestroyed` as a property in every delayed step: `startRolling`, `showTailText`, `revealContainer`, `animateToTarget` and `onAnimationFinished`. Those steps run from delayed posts, so the guard is what stops them from touching `binding` after the view is destroyed. Along the same lines, `VipAnimation2Dialog` now calls `isViewDestroyed()`, so the base dialogs apparently expose it as a function. Every read here becomes a call. The logic stays the same: each site still returns early on the same condition, and `animateToTarget` still bails out first on a null target.

The callback type is the second mismatch. `VipActivity.PaySuccessCallback` now implements `Callback2<Any?>` with `onResult(t: Any?)`. So the `callback` field and the `newInstance` parameter here have to become `Callback2<Any?>`, or passing that callback in no longer type-checks. I keep the parameter optional with a null default. Widening to a nullable payload fits better than forcing a non-null value, because the activity's handler ignores the argument anyway.

Third, `revealContainer` uses `binding.rlAnimationRoot`. The sibling dialogs are moving to names such as `imageView` and `closeImage`, and here the binding should expose the root as `animationRoot`. The layout id for the root still needs checking so the generated field actually has that name. Otherwise the reveal would point at the wrong view or fail to compile.

A test should pin down a few things. When the view is destroyed before a delayed post fires, none of the steps touch the binding and no "完播" event is tracked. With a live view and a non-null tag view, the reveal animates the root container and `onEnd` runs before the dismiss. With a null tag view, `animateToTarget` does nothing.